The chat screen (contact detail) has to behave properly around login state and notifications. When a login broadcast reports a logout or account change, an open chat screen keeps running. It should close itself instead. Opening the chat screen should also clear any pending message notifications. Without this, stale conversations stay visible and old alerts linger.

The startup test already checks that the launcher finishes after a successful sign-in and that HomePagerActivity starts next. Nothing checks that the chat screen reacts to session changes. I want to extend that test. It should build ContactDetailActivity from its getStartIntent. Then it sends a local broadcast with action "com.jh.login.broadcast" and a "login_content" extra of 3, which is probably the logout or kicked-out code. After Env.idle() lets the main looper run, the activity must be finishing. The activity probably has to register a LocalBroadcastManager receiver for that action, since the test sends the broadcast through LocalBroadcastManager. It should also unregister the receiver when it is destroyed. Whether other values of login_content should leave the screen open still needs a look.

Alongside this, the message-centre test opens the same activity after a notification has been posted. It asserts that the notification manager's count drops to 0. So setting up the screen must cancel outstanding message notifications. Both tests pin down effects a user can see, not how the activity does them.